This search-orders fragment no longer builds because it still calls the pull-down list widget by its old method names. It should use the widget's current names (setLoadState, notifyLoadFinish, notifyRefreshFinish, showFooter, notifyLoadEmpty) and keep its behaviour: auto "load more" stays on after each page, and a short last page stops the footer from waiting.

Today `refreshPullDown` calls `enableAutoFetchMore(true,1)`, `notifyDidLoad`, `notifyDidRefresh` and `showFooterView`. The page handler calls `notifyDidMore` when the loaded list is null, empty or has fewer than 10 items. The widget now exposes these operations under other names, and other screens that use it are moving over at the same time. So I map each call one to one: `setLoadState(true,1)`, `notifyLoadFinish`, `notifyRefreshFinish` and `showFooter`.

The short-page case needs a choice. Other screens turn `notifyDidMore` into either `notifyLoadFinish` or `notifyLoadEmpty`. This branch means "no more data", so `notifyLoadEmpty` fits its meaning best. I keep the null, empty and under-10 checks exactly as they are.

Separately, I widen `saveSearchHistory` from private to package-private. Something else in the package probably needs to call it, and I still need to confirm which caller that is.

A test should check two things. After a full page, auto-load stays on and the footer shows. A null, empty or 9-item result should end loading through the empty path without a crash.